On the withdrawal apply screen, typing just "." as the amount gets past the empty check and probably crashes on parsing. The balance comparison can also be off by a cent, so 0.29 passes against a 0.28 balance. Both checks should behave correctly.

Today the submit handler refuses only an empty string. A lone "." goes on to Double.parseDouble, which probably throws. When it does not throw, the handler compares whole cents with (int)(Double.parseDouble(x)*100), which truncates. A value like 4.35 times 100 lands just under 435 and becomes 434. In the same way, 0.29 and 0.28 can both come out as 28, so the app lets through a withdrawal the server then refuses. I'll treat "." the same as empty, with the same "金额不能为空" toast. I'll round both sides with Math.round before the int cast. Switching to BigDecimal would also work, but the cents comparison already exists and only the conversion is wrong.

The advance string still has to be set before submit, since parsing null throws; I'm leaving that as it is. A test should type "." and expect the empty-amount toast. The existing server-refusal test relies on 0.29 slipping past a 0.28 balance. It has to show 0.50 first and lower the balance to 0.28 afterwards, so the server is still the one that refuses.